Text-only chat messages are never saved to local history. When a message has no image attached, the insert fails and the error is only logged, so the message is silently lost from the database and disappears from the conversation after reload. Messages without an image should be stored like any other, with the image left empty, and messages with an image should keep working as before. The database helper also leaves the compiled statements it runs open after each insert or update. Those statements should be released once they have done their work.

The message insert binds thirteen values to a compiled statement. Slot 12 is the image, and it is passed straight to bindBlob. The existing comment already admits the problem: bindBlob rejects a null array by throwing. The surrounding catch only prints the stack trace and logs "exception on message insertion", so execute is never reached and no row is written. Any message without image bytes, which is most chat traffic, is therefore dropped.

The fix is to check for null and call bindNull(12) in that case, otherwise bindBlob as now. The same method already handles a missing stanzaid, but it writes "0" there because that column is NOT NULL. I won't copy that approach for the image. A placeholder such as an empty array would make "no image" look like a real attachment to readers, while NULL is the honest value. Before relying on this I still need to confirm that the image column accepts NULL. I also need to look at the code that reads the column back, because getBlob will now return null for these rows, and any caller that decodes the bytes unconditionally probably needs a guard. The stanzaid handling stays as it is.

Separately, each insert and update method compiles a statement, executes it and then lets it go without closing it. That happens in the message insert, the status update, the date and stanza update, the conversation update, the attachment update and the group last-message update. Each of these should call stmt.close() once execute returns so the native statement is released promptly. I'm placing the close right after execute inside the existing try blocks to keep the change small and match how each method is already laid out.

A test should insert a message whose image is null and check that a row now exists, with a NULL image and the expected text and stanza values. A second case should insert a message with image bytes and check that the same bytes come back. For the closing work, the update methods should still change the rows they target. Running with leaked-closable detection turned on would probably show whether any statement in these paths is still left open.